The allergy list adapter no longer matches the two-line item binding it inflates. It refers to a root and text views by names that the binding does not declare, so the adapter fails to compile. Each allergy row should still show its name and its notes.

AllergyAdapter inflates a TwoTextBinding. Its view holder passes binding.root to the RecyclerView.ViewHolder constructor. The bind step writes the allergy name into allergyName and the notes into allergyNotes. The binding's actual fields are rootView for the root and popupText and popupSubText for the two text views, so those references do not resolve. Several other adapters are being aligned in the same way with their own bindings. The bindings take different directions: some move from root to rootView and others from rootView to root. Because of that I can't rename mechanically; each reference has to follow the fields its binding really declares.

I'm keeping the behaviour as it is. The name goes in the first text view and the notes in the second. A null value shows h_2.M(R.string.unspecified). Non-null text is trimmed, so text made only of whitespace shows as empty. I will probably need to check that the layout behind TwoTextBinding really orders popupText above popupSubText. A test should bind an allergy with null name and notes, one with padded text, and one with blank text, and check what each view shows.